When saving an alteration-event solicitação fails with a BaseException, the private save method only logs the error and returns null. Callers then get a silent null instead of a failure. The error should reach callers as a proper exception carrying the original message and cause.

Right now saveSolicitacaoAlvaraEventosAlteracao wraps its work in a try that catches BaseException, logs it with logger.error, and then falls through to a trailing return null. The comment above that return admits that every caller of the two alteração methods has to null-check the result. If any caller skips the check, it gets a NullPointerException far from the real failure, or quietly treats a failed save as a success. I'll keep the log call and then rethrow as SolicitacaoAlvaraException, passing se.getMessage() and se as the cause. I'll add that exception to the method's throws clause and drop the null return and its comment. Wrapping the error keeps the method's exception contract specific to the solicitação domain instead of exposing the broader BaseException.

The callers still need a look. The checked exception has to be declared or handled in each alteração method, so their signatures probably change too. Any null checks there become dead code. A test should force a BaseException during the save and assert that a SolicitacaoAlvaraException comes out with the same message and the original exception as its cause, and that nothing returns null.